The helper that turns a string resource ID into text is named `getString2`. The name says nothing about what it does, and it is used across many screens and classes. It should have a descriptive name that says it resolves a string by resource ID, in line with the neighbouring resource helpers, so that call sites read clearly.

Right now every caller resolves string resources through `ServiceUtils.getString2`. In this adapter that covers the "ordem: %s" sort label, built from the sort type's description, and the closed-resale `SpannableString`. The "2" suffix is unclear and gives no hint of the argument kind. Next to it sits `getTypefaceByRes`, which already uses a "ByRes" convention. So I'm renaming the method to `getStringByRes` to match. It's a pure rename: both call sites here keep their arguments, formatting, lowercasing and span logic exactly as they are.

Keeping an alias or deprecated wrapper would leave two names doing the same thing, so I'm updating every caller instead. The callers span Java and Kotlin: ScoreFragment, SortAdapter, OrdersFragment, StreetAddressController, WithoutRegistrationFragment, User, PromoVideoDialog, HelpActivity, MenuActivity, and probably more. After the rename I still need to search the project to confirm nothing refers to the old name. No behaviour changes, so there's nothing new to test. A clean compile plus the existing UI tests that render these labels should be enough.